The summary extension functions now live under the jp.co.fenvelin.android.babynote package, so AllFragment's imports of selectSummariesAll and selectSummariesSleeping from the old jp.lornelio.babynote.extentions package no longer resolve. AllFragment also still calls them as free functions that take the database as an argument. The weekly "all" summary should build against the moved helpers and keep showing the same data.

AllFragment imports selectSummariesAll and selectSummariesSleeping from jp.lornelio.babynote.extentions. It calls both as plain functions and passes the AppDatabase as the first argument. The helpers are moving into jp.co.fenvelin.android.babynote.extentions, and AllFragment already imports AppDatabase, RecordManager and Calendars from packages under jp.co.fenvelin.android.babynote. The new signatures are probably extension functions on AppDatabase, which is why the call sites have to change to db.selectSummariesSleeping(wday.timeInMillis) and db.selectSummariesAll(...). That reading still needs a check against the extension file. The arguments stay as they are: the stored wday time and the four check flags, in the same order.

The ordering comment matters. Both queries must still run on the original stored date before wday moves to the week's end, so I keep the calls where they are and don't merge them. Another fragment imports only selectSummariesSleeping, and its import moves to the new package too; its call sites need the same receiver form. CommonFragment and several sibling fragments are still imported from jp.lornelio, so I leave those imports alone. A test should check that the maps for a fixed week match those from the previous code for each combination of the four filters.